Each time a creaking lands a hit, its max health is multiplied by the configured HP multiplier again, so it keeps growing. In the test it goes from 40 to 80 on the second hit. The multiplier should apply once, relative to the mob's original max health, so repeated hits keep it at the same boosted value.

Right now the handler reads `mob.getMaxHealth()`, multiplies it by `hpMultiplier` and writes the result back with `setMaxHealth`. The next hit reads the already-boosted value, so the factor compounds on every hit. That is the 20 → 40 → 80 progression the test shows. I could divide the multiplier back out, or check whether the mob was already boosted, but both are fragile if the config changes or something else also edits max health. Remembering each mob's original max health the first time it is seen, and always multiplying that, is simpler: `computeIfAbsent(mob, Mob::getMaxHealth)` gives me exactly that.

The map is keyed by entity, so I'll switch `lastSummonTimes` to a `WeakHashMap` as well, so dead or unloaded mobs don't pile up. The full heal to the new max still happens on every hit, as the comment says. The test should pin that the third line stays at 40.0/40.0 while damage stays at 6.0.